When paging results are cached with Paging's cachedIn, SwitchingCollector's branch for that step does not hand downstream the shared paging data. Instead it treats the value as an app action handler and builds a merged flow of ingredients around it. Collectors therefore get the wrong kind of value, or fail on the cast. The cached stream should forward the PagingData that every collector shares, so that caching works as Paging intends and each collector sees the same data instead of a private wrapper.

In case 7 of SwitchingCollector, the value is cast to ActionHandler. The code reads action.state.events as a CallableFlow, zips it with a CoroutineTask, and merges that with an AppComponent. It then wraps the result, plus receiver and listener from action.data and a DispatchFunction0, in an IngredientFlow. Nothing in that path matches what reaches this state. Here the collector is continuing a cachedIn multicast, and the incoming value is Paging's MulticastedPagingData. Downstream expects the shared PagingData that this object exposes through asPagingData().

The fix is to cast the value to MulticastedPagingData<*> and pass asPagingData() to the delegate. I won't rebuild any flow by hand, because redoing the multicast would defeat the caching. MulticastedPagingData and asPagingData are internal to the paging library. That is why the file needs the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppression at file level, and why that annotation must come before the package declaration. After this, the imports for CallableFlow, MergedFlow, ZipFlow, CoroutineTask, AppComponent, DispatchFunction0 and ActionHandler are no longer used, so they go. IngredientFlow is still imported, and I still need to check whether anything in the file uses it. ProfileResultListener is now a WorkInfo alias, so the collector probably reads its results through the status, extras and values helpers in app.results. Those imports come along.

A test should drive the collector into case 7 with a MulticastedPagingData. It should check that the delegate receives exactly the object returned by asPagingData(). It should also check that collecting twice gives the same shared instance, not a fresh wrapper. If any other type reaches this branch, it still fails on the cast.